On the SIP route, pasting a SIP address such as sip:bob@example.org into the phone screen should leave the number as the bare address (bob@example.org). Because the address has to be typed with the keyboard, the dial pad should get out of the way instead of covering the screen.

Right now the paste test only covers the default demo box setup, where pasting keeps the dialable characters. The `phone` helper in HomeScreenTest always saves `Settings(boxHost = "demo", setupDone = true)` before launching, so there is no way to run a script against the SIP route. I give `phone` an optional `settings` parameter that defaults to the current demo settings. The existing tests stay as they are, and a new test can pass `Settings(route = PhoneRoute.SIP, setupDone = true)`. That is simpler than a second helper that would duplicate the launch logic.

The new test clips `sip:bob@example.org`, taps Paste, and expects "Number: bob@example.org". So the `sip:` prefix must be stripped and the letters kept, not filtered down to digits as on the phone route. It then uses `expectnot 5` to check that the dial pad key is gone. The paste handling and the dial pad visibility on the SIP route probably still need work in the home screen itself. I also need to check that the Device script runner supports `expectnot`.